GameScreen's touch handlers cast the result of hit() to Actor, but hit() already returns Actor, so the casts add nothing. Related screens have similar leftovers, such as fully qualified Container names. I want this noise gone so the input code is easier to read, with no change in behaviour.

In GameScreen, three touchDown listeners call hit(x, y, true) on a group: tileGroup for the board, quitPanel, and winPanel. Each one casts the result to Actor before checking it. Group.hit in scene2d is declared to return Actor, so each cast is a no-op and only makes the reader wonder whether some other type could come back. I'll drop the three casts and leave everything else alone.

The null checks and the instanceof NumberTile check on the board stay exactly as they are. A hit that misses still yields null, so every early return behaves the same. The same cleanup runs through MainMenuScreen, which should use the imported Container instead of the qualified name, and through ActorFactory, which can inline a temporary. That import still needs a look. No new test is needed. Compiling, plus a quick manual check that tile taps and the quit and win panel buttons still respond, is enough.